The data model classes, including Datum, annotate their fields with unnamed.s50 and unnamed.st1. These are unclear names that tell a reader nothing about what each annotation means. Each field carries the JSON key it maps to, but the annotations do not say so. That makes the mapping hard to follow and ties the models to whatever those types really are. The models should use the standard Gson annotations for field exposure and serialized names. The JSON keys and field types must stay exactly as they are, so parsing and serialization behave the same.

Today every field in Datum carries two annotations, @s50 and @st1("..."), imported from unnamed.s50 and unnamed.st1. The string in st1 is clearly the JSON key, for example "AcceptedUserId", "TransactionID" or "UserType". The bare s50 marker appears on every field, which fits the role of Gson's Expose. The names themselves are unclear. Someone reading the class has to guess that st1 is a key mapping and s50 is an inclusion flag. Tooling and other developers cannot connect these models to the JSON library they are meant for.

I plan to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each s50 becomes Expose, and each st1 becomes SerializedName with the key string left untouched. I could alias or wrap the existing annotations instead, but that keeps the unclear names in the source and adds a layer for no benefit. The same swap has to happen across the other model classes, such as Bill, Notification, RedressInsert, addScoreAsCargo and AuthMelliCode, so the models stay consistent. Doc comments that mention "st1" by name, like the one in Bill about the "IssuDate" spelling, should be reworded to refer to SerializedName. Whether the build pulls in Gson, and whether other code still refers to the unnamed types, still needs a check. If nothing else uses them, they can probably go.

The edge cases are all about preserving keys exactly. Mixed case, odd spellings such as "IssuDate", "AgancyCode" and "Created_At", and lowercase keys like "devices" and "id" must be copied character for character. The Object-typed fields in Datum (acceptedUserId, acceptedUsername, agentID, imageURL, operationCode, respectID) and the String-typed amounts keep their types. Their existing comments about runtime type checks and parsing stay accurate. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose on every field keeps all of them included. I want to confirm how the Gson instance is configured.

A test should deserialize a sample JSON object with all nineteen Datum keys and assert that each getter returns the matching value. It should then serialize the object back and check that the key names match the annotations. A similar round trip for Bill's "IssuDate" and Notification's "Created_At" would pin down the unusual spellings.